The city map preview's share test only checks that the shared JPEG intent carries some stream URI. A broken share, one that points to the wrong authority or to a file that was never written, would still pass. The test should confirm that the shared picture really exists and is served through the app's own content provider.

Right now the test in CitiesMapTest opens the preview's share chooser and unwraps the ACTION_SEND intent. It checks the action and the "image/jpeg" type, then asserts only that EXTRA_STREAM is not null. That passes for any Uri at all, including one whose file was never saved. I want the test to pin down where the picture lives. The Uri's authority should be the package name plus ".provider", so receivers get it through the app's file provider. Its last path segment should name a real file under the preview's files directory. Checking isFile on that File covers both that the save happened and that the name matches.

This assumes the provider serves files flat from getFilesDir(), so the last segment is the whole file name. If the provider's paths config maps to a subfolder, this needs another look. I need a java.io.File import.